The check that decides whether every connected device's firmware supports scheduling gives wrong answers. It treats a version string as one joined-up number, so a newer release such as 1.2.3 reads as smaller than the minimum 1.0.581 and the device is wrongly refused the feature. Versions should be compared section by section, the way release numbers are meant to be read.

Right now the loop over sativas compares convertFirmwareVersionStringToInt of the device version against that of minVersion. The comment on minFirmwareVersionForSchedulingFeature says this reads "1.0.581" as 10581, which only works while every section has the same number of digits. Something like "1.2.3" collapses to 123, lower than 10581, so a newer device fails the check. Fixing the string-to-int conversion would not help, because no single integer keeps the section boundaries. So I will split both strings on dots and compare the numeric parts in order, padding the shorter list with zeros. That makes "1.0" equal to "1.0.0", and an equal version does not count as older. I will also update the constant's comment.

The existing comment promises that a null or unparsable version acts as 0 and fails any positive minimum. I keep that: null gives [0], and a non-numeric part turns the whole version into [0] rather than just that part. I leave convertFirmwareVersionStringToInt in place, since other callers probably still use it; that needs a check. Tests should cover "1.2.3" passing against "1.0.581", "1.0.580" failing, an exact match passing, "1.0" against "1.0.0", and null or garbage versions failing.